The password sheet's click handling leans on an unclearly named colour helper, `h0.b_2`, and on a toast call form that no longer matches the app's toast helper. The rest of the app is settling on one way to look up colours and show toasts. This handler should follow the same conventions and keep its behaviour:

- A wrong password still shows a red snackbar with white text.
- An empty entry still shows the empty-password toast.

In the password branch, a failed unlock hides the loading indicator and builds a `Snackbar` with `R.string.wrong_password`. It then colours the text `R.color.white` and the background `R.color.toast_red` through `h0.b_2.getColor(hostActivity, ...)`. When the entry is empty, it calls `context?.showToast(getString(R.string.empty_password))` as an extension on `Context`.

Other listeners are moving colour lookups to `androidx.core.content.ContextCompat`, some through a `ColorCompat` alias, and their toast import moves to `app.toast.showToast`. So the unclear `h0.b_2` helper should go. `ContextCompat.getColor` takes the same context and colour resource and handles the platform differences itself. The toast helper is probably a plain function taking the context first, so I call it as `showToast(it, ...)` inside `context?.let`. That keeps the null-context case a silent no-op, as the safe call does today. I still need to check that this file imports the helper from its new home.

I considered routing the snackbar through `SnackbarStyler.styleText` and `SnackbarColors.setBackgroundAndShow`, as the other listeners now do. The local `apply` block already colours and shows the snackbar in one place, though, so swapping only the colour source keeps the change small and the behaviour identical. A test should pin down four things:

- A wrong password yields a snackbar with white text on the `toast_red` background.
- A non-empty entry still dismisses the sheet whatever the unlock result.
- An empty entry shows the empty-password toast.
- An empty entry does not dismiss the sheet.